A phone contact can be saved with no name, only a number. The screen for choosing a number to chat with should still list such a contact and let it be picked, instead of failing or leaving it out. The contact should appear first, before the lettered groups, with an empty name and no letter in its section header. Named contacts should keep their letter headers, and a search by name should still find only the matching contacts.

The screen lists phone contacts in the new_chat_recycler. Each row has a name in new_chat_text_name and a header in new_chat_text_header, and the header is the name's first letter. The test device's phone book, the PhoneBook provider, holds only named contacts: Ann Lee with a mobile and a work number, and Bob Ray with one. So the test expects the names "Ann Lee" and "Bob Ray" under the headers "A" and "B". Nothing covers a contact whose display name is an empty string, which real address books do have. The code that builds the header probably takes the first character of the name, and on an empty name that would throw or give a wrong group. That is the case I need to handle.

I'll add a nameless contact to PhoneBook as a fourth row, with a mobile number and its own contact id. I'm making the name an empty string, not null. That matches the row shape the provider already uses, and it is what a nameless saved contact gives here. Where the code takes the first letter for a header, it should give an empty header for an empty name. Sorting stays by name, so the empty name comes before "Ann Lee". The header comment on PhoneBook needs to mention the new contact.

The test should pin down the full order of names, "", "Ann Lee", "Bob Ray", and the matching headers "", "A", "B". That shows the nameless contact is listed, comes first, and gets no letter, while the named contacts keep theirs. The search for "Ann" should still return only Ann Lee, so an empty name must not match a non-empty query.